The SwipeFlingAdapterView constructor reads its XML attributes by hard-coded positions 0 to 3. If the attribute order in the styleable declaration ever changes, or an entry is added, values such as max visible cards, minimum adapter stack, swipe sensitivity and stack offset go to the wrong fields without any error. Each value should be read reliably from its own named attribute.

Right now the constructor gets its TypedArray from R.styleable.SwipeFlingAdapterView and reads MAX_VISIBLE, MIN_ADAPTER_STACK, swipeSensitivity and stackOffset by the literal indices 0, 1, 2 and 3. This only works while the styleable's attribute order happens to match those numbers. The generated R.styleable index constants follow the real declaration, so I'll switch each read to its matching SwipeFlingAdapterView_swipeFlingAdapterView_* constant. I'm not reordering the reads and not adding a comment about the order, because either would still break quietly on the next edit to the attrs file. The defaults stay the same: the current field values, and 0 for stackOffset.

SwipeBackLayout has the same pattern and is getting the same fix, except for the edge-flag read at index 1, which I'm leaving alone here. I still need to confirm that the four constant names exist in the generated R. A test should inflate the view from XML with distinct values for each attribute. It should then assert that each field gets its own value, and that the defaults hold when an attribute is missing.